The main screen has several robustness bugs. When a mode-change message arrives and one of the drawer profiles has no tag, or the active profile has no email line, as with the management company's profile, the app crashes. The service binding is never released if the service disconnects or never connects. The camera screen loses its reorder-to-front behavior. A failed logout request leaves the user logged in. Switching to the root screen after state is saved can throw. Each of these should be handled so the app neither crashes nor leaves the user stuck.

Most of these come from one screen making assumptions that do not always hold. In the mode-change handling, the loop over headerResult's profiles calls getTag().toString() on every ProfileDrawerItem. The toast then calls getEmail().toString() on the active profile. The management company's profile has neither a tag nor an email, so either call can throw a NullPointerException. I will check the tag for null before comparing it, so untagged profiles are simply skipped. I will show the toast only when the active profile has an email, because a profile with no mode title has nothing useful to say.

The binding logic is inconsistent. isBound is cleared in onServiceDisconnected. Teardown only unbinds when isBound is true, and the current comment says that flag depends on onServiceConnected having set it. That reasoning is wrong. The binding is registered as soon as bindService returns true, whether or not the connection has arrived. It also stays registered after a disconnect, because the system will reconnect. So a disconnect, or a teardown before the connection comes in, leaves the binding in place and leaks the connection. The cleaner approach is to set isBound from bindService's return value in onCreate and stop clearing it in onServiceDisconnected. mService still goes to null there, and teardown already guards its use of mService before unbinding. I will update the teardown comment so it says the unbind depends on bindService having succeeded. I should still look at onServiceConnected, where isBound is probably also set. Leaving that there is harmless.

launchCameraActivity calls setFlags twice. The second call replaces FLAG_ACTIVITY_REORDER_TO_FRONT with FLAG_ACTIVITY_SINGLE_TOP instead of adding to it. Changing the second call to addFlags keeps both flags, which is plainly what was meant.

In the logout chain, requestLogout's onError only logs. If revoking the auth token fails, the account stays logged in locally, even though forceLogout has already cleared the databases by then. Whatever the server says, the local account should be logged out, so onError should call CyberixAccount.logoutAccount as onNext does. I need to check that onNext and onComplete cannot both call it in a way that runs logoutAccount twice. My reading is that onError and onNext are alternatives here, but I will confirm that. The doc comment on doLogout needs to say that logout now happens whether the revoke succeeds or fails. The earlier step is unchanged: if the server delete fails, there is no logout and the Devices screen comes back.

When the Guard fragment is added, or Devices when there is no Guard item, the whole back stack is popped with popBackStackImmediate. That call throws if the fragment manager has already saved state, which happens when this path runs after onSaveInstanceState, for example from an async callback. I will check isStateSaved first and skip the pop when it is true. I prefer this to switching to a commitAllowingStateLoss-style workaround, because it leaves the normal path unchanged. The trade-off is that the stack is not cleared in that rare case. I also need to look at how the transaction is committed below, since a plain commit after state is saved would throw too.

Tests should cover these cases. A mode change with an untagged, email-less active profile should not crash and should show no toast. Destroying the activity before the service connects should still unbind. Logout should still log the account out when the revoke call errors. The camera intent should carry both flags. Selecting the root fragment after state is saved should not throw.